The generated view binding classes, including SectionBinding, look up every child view through Bindings.ViewFinder.findChildView. I want them to use the standard child-lookup helper from the androidx view binding library. A project-local finder that duplicates library behaviour in many generated classes is one more thing to maintain and can drift from how the library does it. The bind methods must behave exactly as they do today. Each id is looked up under the root view. A missing view still ends in the same missing-id failure.

In SectionBinding.bind, each field is resolved by calling Bindings.ViewFinder.findChildView(rootView, R.id.x). This covers listLayout, the include looked up by section_item, titleText, subtitleText and footerText. Some results are cast to LinearLayout or TextView. A null result breaks out of the missingId block, with id already set to the id that failed. Other bindings such as ItemDetailBinding, TwoTextBinding, CountBinding, TripleTextBinding and ThreeTextBinding follow the same pattern. The code depends on a custom finder rather than the library's lookup.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. I'll leave the ids, casts, null checks and id assignments untouched. The behaviour I want to keep is lookup under the given root view, returning null when the id is absent. The existing missingId handling then needs no change. I'm not rewriting this as a plain rootView.findViewById. The library helper is the lookup the binding classes are meant to use, so switching to it keeps every generated class on a single helper.

Edge cases to watch are the odd mappings. The include is found by section_item and then passed to IncludedItemBinding.bind. In the other bindings, some fields are exposed under names that differ from their ids. These have to keep using the same ids. The same swap has to happen in all the binding classes. After that, Bindings.ViewFinder probably has no callers left, which still needs checking. The build must also have the viewbinding artifact on the classpath. A test should bind a layout with every id present and check that each field is set. It should also remove one id and check that bind fails naming that id, as it does now.